On one branch, the zip loader builds its archive container straight from the raw input stream, whatever the archive format. A tar archive then gets no tar handling there. Loading through this branch should read entries with the archive reader that matches the format, tar or zip, just as the rest of the library chooses it.

In the branch that uses neither the password nor the license flag, the loader calls setInstance with an ArchiveContainerImpl built from the bare stream and fileFormat. The container then has to work out how to read entries by itself, or it assumes one layout. I want the container to get an archive reader chosen here. Format code 0x38 gets a TarArchiveInputStream from commons-compress. Every other format gets a ZipArchiveInputStream. This matches the choice DocumentFactories makes, so both places pick the same reader. I keep that choice inline rather than add a helper, and I say in the comment where it comes from.

ArchiveContainerImpl probably has to accept an archive input stream now. Its other callers still need a look. Tests should load a tar (format 0x38) and a zip through this branch and check that the entries come out in the right order with the right content. The condition guarding the branch stays as it is.